In NoteEditFragment, the public method `observeEvents()` has a misleading name. It is called after text edits, after picture list changes, at the end of view setup, and when the host activity shows the editor again. Nothing in it subscribes to or observes anything. Its name should say that it is a content-changed refresh hook, so callers and readers are not misled.

Right now `observeEvents()` returns early when `noteParams` is null and otherwise does its work on the note content. It is called from several places: at the end of the fragment's setup, after the etIdea selection is placed; from ProofreadTextWatcher in the branch that does not set btnClear's alpha; from DispatchTask right after pictures change and before rvPic visibility is updated; and from EditContentActivity when it hides etLink and shows the fragment container. Each of these is a reaction to content changing. None of them is a one-time subscription, which is what the name suggests. I'm renaming it to `onContentChanged()` rather than adding a wrapper, because a second name for the same entry point would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. That covers the Kotlin activity, the watcher, DispatchTask, and the comment near the `noteParams` null check that names the method. The method's behaviour stays the same, null guard included. No new test is needed beyond checking that compilation and the existing editor flows still work.